Tapping a skin sometimes opens the detail screen with the right title but another skin's image. This happens when the list is filtered, or the filter changes after rows are drawn. The detail screen should always load the install URL of the skin that was tapped.

Right now the click handler in SkinAdapter passes the adapter position captured when the row was bound. That position is an index into mFilteredList as it was at that moment. DetailActivity then reads SkinAdapter.mFilteredList.get(position) to get the URL. The title comes from the static nameimg, which is set from the clicked item, so the title is right. But if the filter has changed since binding, the stale index picks a different entry, or none at all.

I could refresh the position at click time, but DetailActivity would still read a list that a later filter can rewrite. Instead I'll pass webLists.indexOf(webList) and have DetailActivity read webLists, which filtering does not touch. I need to check that indexOf finds the intended object, because equality or duplicate entries could give the first match or -1. The test should click a row in a filtered list and assert that the extra is the full-list index, 3 rather than 2. It should also check that the detail screen shows "Ender Girl".